Visibility checks in the wallpaper screen still compare against bare integers, such as testing whether `visibility == 0`, and long comments explain that 0 means View.VISIBLE, 4 means INVISIBLE and 8 means GONE. This makes the state-machine code harder to read. It also looks fragile, because the intent lives only in the comments. The same pattern shows up across other screens and dialogs. I want these checks to read in terms of the View visibility names, with behaviour unchanged, and the explanatory comments cut down so they describe purpose rather than decode numbers.

In WallpaperActivity, the state-machine case 1403090827 picks its next state with `visibility == 0`. A three-line comment sits above it to explain that 0 is View.VISIBLE and that INVISIBLE or GONE take the other branch. Further down, case -1195062152 already calls `view.setVisibility(View.VISIBLE)`, yet its comment still begins by saying that 0 is View.VISIBLE. That comment no longer matches anything numeric in the code near it. The real need is readability: the literal 0 hides the intent, and the comments exist only to translate it.

View.VISIBLE is a compile-time constant equal to 0, so comparing against `View.VISIBLE` compiles to the same check. The branch taken for any input stays identical, and VISIBLE still takes the first string while INVISIBLE and GONE take the second. I considered leaving the literal and keeping the comment, but the comment would then carry the meaning the code itself should carry. Once the comparison names the constant, the comment only needs to say that any other value takes the other branch. The animation comment keeps just its point about an alpha animation drawing nothing on a hidden view. The state strings and case labels stay untouched, since they drive the flow.

The same cleanup belongs in the sibling classes that share this pattern: ContactListObserver, MainActivity, DialogUtils and DailerPreviewDownloadObserver. That includes the `getVisibility() == 8` checks, which become `View.GONE`. I'd grep the rest of the project for `getVisibility() ==` with numeric literals and for comments beginning with "0 is View" or "8 is View". A test only needs to confirm behaviour is unchanged: passing View.VISIBLE takes the first path, and INVISIBLE and GONE take the other.